When a DAM's UID has its highest bit set, the DEVICE_UID stored in the DAM_MAP table is not the expected 8-digit hex value. That makes it inconsistent with other UIDs and hard to match. Every UID should be written as exactly 8 hex digits, using its unsigned 32-bit value.

When writing the DAM_MAP rows, the code formats each UID with "%08X" after casting `getUid()` to long. `getUid()` probably returns an int. If so, the cast sign-extends any UID with the top bit set, and the formatter prints a 16-digit string starting with FFFFFFFF instead of the 8 digits the width suggests. Small UIDs look fine, which is why this goes unnoticed. I need to confirm the return type. If it is already a long, dropping the cast changes nothing.

The fix is to pass the int straight to String.format. For negative Integers, Java's %X already prints the unsigned two's-complement value in 32 bits, so it yields exactly 8 hex digits without any masking. Masking with 0xFFFFFFFFL would also work, but it adds noise for no gain. The position lookup and the stray bare `getUid()` call stay as they are. A test should use a UID such as one with bit 31 set and check that the stored DEVICE_UID is 8 characters with the correct digits.